Tapping the profile photo opens the full-screen photo viewer with no visual link to the photo that was tapped. The viewer should open with the photo growing out of the tapped thumbnail, so it feels attached to what the user touched. When no thumbnail is available, the viewer should still open normally. Callers need to be able to pass the view the viewer opens from.

Right now `CommonImageViewer.show` takes only the activity, the photos, a start position and the provider. It builds a `PhotosCallback` that knows nothing about the host's views, so any viewer logic that asks the callback which view belongs to a position gets no answer. The open transition in `PhotoViewer` is meant to size and place itself from `AnimationCalculator.calculateAnimation(callback, position, ...)`, which probably reads the host view through `getViewForPosition`. I think it falls back to a slide-up when that view is null. So the missing piece on my side is to hand that view through. I'll add a nullable `thumbnail: View?` parameter to `show` and pass it, with the start position, into `PhotosCallback`.

I'll override `getViewForPosition` to return the thumbnail only when the position equals `start`, and null otherwise. The one thumbnail matches only the photo the user tapped. If the user swipes to another photo, the viewer shouldn't pretend that photo came from the same view. A nullable parameter keeps callers with no thumbnail working. `ProfileFragment.showPhotos` has to change to pass the `R.id.profile_photo` view. Every other caller of `show` needs a look too, since the parameter is required in the signature. A test should check that `getViewForPosition(start)` returns the thumbnail and that other positions, or a null thumbnail, return null.